The account tests leave several account jobs untested. Nothing checks that someone without an account can register from the phone login screen with an invite code, a phone number, an SMS code and a password. Nothing checks the account info screen's sex choice, email binding or Alipay binding, changing the login password with an SMS code, or changing the capital password with the old one. The waiting screen shown to a pre-registered user is not checked for its status ticker either. Each of these jobs should have a test that proves the server and the signed-in user end up in the right state.

The account job tests already drive screens through Robolectric against the stub server. They cover invite-code sign-up from other entry points, one-tap login fallback, pre-registration and waiting, nickname edits, and setting up a capital password with an SMS code. Registering from the phone login screen is not tested at all, and neither are the account info edits, the login password change or the capital password change. On the waiting screen, the test only asserts that it opens with the timer visible. I want each of these jobs to have a test that checks the server-side result, not just that a screen opened.

For phone registration, I start from `PhoneLoginActivity` and tap the topbar's right text, which should lead to `CompleteUserInfoActivity`. I create an inviter with `user_type` 2 and enter its code from `AccountPaths.inviteCode`. I wait until `submit_text` becomes enabled, because that is how the screen shows the code was accepted, and only then press it. The phone step uses views with ids `d`, `e`, `f`, `j` and `l`. Those short names are unclear, but they are the ids the layout has. I wait for the stub to record an SMS code for the new number and type that code back in. I consider the step passed once `nickname_edit` appears. After that, the server must hold an account for the number with `register_type` 1 and the chosen password, and its uid must match `UserManager.selectUid()`.

Several target screens use data binding, and some of their views have no usable id. Rather than adding ids to layouts just for tests, I take the binding from the content view's first child with `DataBindingUtil.getBinding`. A small generic helper keeps each test short. The form does not check whether a binding exists, so it only works on screens whose root layout is bound. I think that is acceptable, because a missing binding would fail the test at once anyway.

On account info, tapping sex and confirming the dialog should set sex 2 on the server and in `UserManager`. Email binding sends a code to the address, and the submit control `tvAgreement` should be enabled once the code is entered. Afterwards the server user carries the email and can be found by it. For Alipay, saving through the topbar should store both `alipay_account` and `alipay_name`. The login password test sends a code to the phone the user signed in with and then checks `checkPassword` with the new password. The capital password test first tries a wrong old password and expects the toast "原资金密码错误". It then uses the right old password and expects `passphrase` to change to the new value. The wrong-password case matters because otherwise a screen that accepts anything would still pass.

For the waiting-screen ticker, a different signed-in user has to post a status through `server.StatusPaths.addStatus` before the pre-registered user is created. The assertion then looks for the "nickname：text" line among the decor view's texts. Posting as another user means the ticker shows real server data rather than the user's own state.

Everything else depends on helpers the tests already use: `lastCode`, `byAccount`, `checkPassword`, `latestDialog`, `latestToastText` and `texts`. I still need to confirm that each of these exists in the test support code and behaves the way these tests assume, especially `lastCode` for email addresses. Every wait gets the same 10000 ms limit the other tests use.